Two Robolectric test classes each grant the fine-location permission and simulate a GPS fix by hand before driving the React bridge. That duplicated setup drifts easily. The test host should offer one shared way to place the device at given coordinates, and both tests should use it.

In ReactBridgeModuleTest, updateLocationAnswersTheDevicePosition grants ACCESS_FINE_LOCATION through the application shadow. It then builds a GPS_PROVIDER Location at 31.2304, 121.4737, stamps it with the current time and pushes it into the shadow LocationManager. ReactViewManagersTest's setUp does the same with ME_LAT and ME_LNG. Both copies have to match what the app's location reader expects, so a fix applied to one could easily miss the other. AppHost already holds the shared scaffolding these tests use, such as home(), react() and start(). It is the natural place for a placeDevice(latitude, longitude) that does the grant and the simulated fix in one call.

Once the test calls that helper, its Context, Location and LocationManager imports are no longer used and should go. Manifest has to stay, because the rest of the file probably still refers to it. The order matters: the device must be placed before AppHost.react(AppHost.home()) builds the context, just as it is now. The test should keep asserting that updateLocation answers with exactly those coordinates.